The AI training screen has several faults. Tapping Done saves the drawing before the stroke in progress is finished, so that last stroke can be missing from the saved image. The celebration animation view is made visible for every score, even when it never plays. The background colour only moves to the end of the palette when it happens to be first. The undo and redo buttons step the drawing the wrong way. The screen also has to compile against the renamed dialog, canvas, timer, Lottie and SVG calls that the other training screens already use.

Right now the Done handler calls `saveTrainAi()` first, then sets `lottieView` visible, and only then calls `canvas?.finishStroke()`. `saveTrainAi()` reads the canvas bitmap on the calling thread before it hands work to the background pool. That means the bitmap is taken while a stroke may still be open. I want `finishStroke()` to run first and `saveTrainAi()` to run after it, so the captured bitmap holds everything the user drew. The order of the remaining Done steps (timer slide, disabling `doneView`) stays as it is.

The Lottie handling has a related flaw. The view is made visible on Done no matter what the score turns out to be. When the score is 70 or lower, the code waits 2 s and loads the next item without playing the animation, so a visible but idle animation view is left on screen. I'll drop the unconditional visibility from Done and set `visibility = View.VISIBLE` just before `playAnimation()` in the `c > 70` branch. The end listener that loads the next item should still hide it. This also swaps the unclear `j()` call for the readable Lottie method, in line with the other training screen, which now uses `addAnimatorListener`.

The palette reorder only compares `colorIds[0]` with `fillColor`. If the background colour sits anywhere else, it stays in the middle of the palette. Using `indexOf(fillColor)` and swapping that slot with the last one covers every position. I keep the `>= 0` guard so that a palette without the fill colour is left alone. When the fill colour is already last, the swap does nothing, which is fine.

Undo and redo are the odd part. Each branch keeps its state-code handling: codes 1, 2 and 3 still decide which buttons stay enabled, and code 1 from the undo path still disables the undo button. But the undo button now calls `canvas?.redo()` and the redo button calls `canvas?.undo()`. My reading is that the canvas's method names are probably the reverse of what they do under this state-code contract. Before settling this, I need to check the canvas implementation to confirm which method steps back and what codes each one returns, so that the button states stay consistent.

The rest follows the project-wide API renames. The all-done dialog takes `withDismissListener`, as `TrainingAllDoneDialog2` does in the other activity. The canvas bitmap comes from `getCanvasBitmap()`. The result id is sent through `addSendLongExtra("tid", ...)`. The timer total is set through `setTotalTime(...)`, still falling back to 35 when `integerMap` has no entry for `num`. The colour recycler and canvas listeners become property assignments, matching `timerView?.listener`. The SVG aspect mode uses the named `PreserveAspectRatio.LETTERBOX` constant. None of these should change behaviour, but I should confirm that `LETTERBOX` is the same mode the old constant selected, or the preview framing could shift.

A test should check that the bitmap saved after Done includes a stroke that was still open when Done was tapped. It should check that the animation view stays hidden for scores of 70 or below and becomes visible only when the animation plays above 70. It should check that the fill colour ends up last when it starts at index 0, when it starts in the middle, and when it is absent (no change). Finally, it should check that pressing undo and then redo returns the drawing to its earlier state with the expected buttons enabled.